Sharing a challenge card fails silently when the card image cannot be written. The saving indicator just goes away, and nothing is shown or logged. The user should see a short error message, and the failure should be logged so it can be diagnosed.

Right now the share-card flow in ChallengeShareViewModel launches a coroutine that calls writeShareCard with the scaled bitmap. It only handles onSuccess, which sends a ShareCardEffect with the uri and the spec key. Afterwards isSaving is reset no matter what happened. If the write fails, the Result is dropped, so the user gets no feedback and we get no trace. I'll add an onFailure branch. It logs a warning through logger.warn, including the spec key and the throwable, and sends a ShareFailed effect. I'm using an effect rather than a state flag because this is a one-shot notification, the same shape as ShareCardEffect and ShowFallbackEffect.

The screen's effect collector also needs a ShareFailed case. It shows a short Toast with R.string.workout_share_failed, using LocalContext. That string probably still needs to exist or be added. isSaving still resets on both paths. A test should make writeShareCard fail and assert that exactly one ShareFailed is emitted, that no ShareCardEffect is sent, and that isSaving ends up false.